The grid adapter for a voice story's episode list still refers to members of the activity and of the audio DAO by their old names. These names have changed or are changing across the project, so the adapter must follow them or the build breaks. The members are the field that holds the id of the playing audio, the static log tag, and the DAO check that tells whether an audio has been played. Nothing should change in behaviour. The playing item stays red, played items stay darker, and the free, paid, bought and trial logging stays as it is.

Today getView reads the current program from PlayerState. While playing, it copies program.getPlayAudioId() into voiceStoryActivity.playingAudioId and compares that string with the item's audioId. A match gets the root background #cb0215, and anything else gets #bdbebf. It then asks AudioDao.getInstance().isPlayed(audioId, "played") to pick the content background. After that it logs the charge state through Logger with VoiceStoryActivity.TAG. The need comes from outside this file. VoiceStoryActivity is renaming its field to currentPlayAudioId and its tag to logTag. The AudioDao being written describes audio_operation as one row per audio and operation type ("downloaded", "played", "collected"), so a played-only name no longer fits. It now takes the operation as an argument. I plan to call the query hasAudioWithOperation.

I only rename the references and keep every condition as it is. That covers the null check before equals, the String.valueOf around the integer id, the "played" literal, the colours, and the untrialled-item override to #bdbebf. I could use a private constant for "played", but the DAO keeps its own constants private, so I pass the literal as before. I could also cache the DAO or log tag locally. That adds nothing to a pure rename.

Elsewhere, VoiceStoryActivity has to declare currentPlayAudioId and logTag with the same access the adapter needs. Any other users of the old names need to be checked so nothing is left pointing at a removed member. The DAO query should match on audioid and operationtype, since its where-clause constant pairs those two. A test should show that after an audio is recorded as "played", the query reports true for that id and false for another id or another operation. The new DAO test file is where that belongs. For the adapter, the check is that the playing id still highlights the matching row.